The shared static fields that hold each game and helper carry names that have nothing to do with what they hold. jobStore holds the sector CountGame, feedStore holds ForexGame, profileStore holds DiceGame, and mainStore holds the SoundPlayer. Anyone reading the deep-link handling, the game start code, or the on-demand creation in AppPresenter has to map every name back by hand. Each field should instead be named for the game or helper it actually holds, with no change in behaviour.

Today ensureStoreFor switches on a base id and lazily creates an object into a field whose name is unrelated to it. Id 50 fills jobStore with a CountGame, 151 fills settingsStore, 351 fills statsStore with a DeckGame, and 401 fills historyStore with a FootballGame. ensureStoresForScreen does the same for "MAIN_ACT", filling mainStore, catalogStore and accountStore with a SoundPlayer, StatisticsStore and RecordsLoader. The deep-link comment in AppBootstrap already pairs each id with a game name: color 151, sector 50, forex 101, suit 201, dice 251, space 301, zener 351, football 401. I name the game fields after those: colorGame, sectorGame, forexGame, suitGame, diceGame, spaceGame, zenerGame, footballGame. The helpers become soundPlayer, statisticsStore and recordsLoader. I name by role rather than by class, because SettingsStore sits under id 151 and so becomes colorGame, which keeps the names consistent with the ids. reminderStore already fits, so it stays.

This is a pure rename. The declarations in PresenterRegistry and every reference must move together: GamePresenter's start and refresh switches, AppBootstrap's "RECORDS" and deep-link cases, and probably other subclasses of PresenterRegistry, which I still need to search for. The lazy null-checks and the id-to-class pairings must stay exactly as they are. A test should pin down that calling ensureStoreFor with each id fills the expected field with the expected type, and that an unknown id fills nothing. Beyond that, compiling cleanly is the main guard.